The member-question handler in ValbeVoResponse parses the JSON payload into local variables named as if they held a user's name, nickname, avatar, country and gender. They actually hold the question, description, channel ID and GDS address and port. Anyone reading or maintaining the handler is misled about what is passed to onMemberQuestion. The names should match the data, with no change in behaviour.

Today the handler reads _question, _description, _channelID, _gdsIP and _gdsPort from the JSON object. It stores them in locals called myUserName, myNickname, myAvatar, myCountry and myGender. It then copies them into a UserInfo2 named userInfo2: the question goes to nickname, keepTime to level, the description to signature, the channel ID to avatar, the GDS IP to country and the GDS port to gender. The local names describe user fields rather than the payload keys, which makes the data flow very hard to follow.

I am renaming the locals after their JSON keys (question, description, channelId, gdsIp, gdsPort) and calling the object memberInfo. The pairing with the setters stays exactly as it is, and onMemberQuestion still receives the same object, so callers see no difference. Moving these values into proper fields or a dedicated type is a larger change. Whatever implements onMemberQuestion probably reads them through the existing getters, so I would need to check every consumer first. That is out of scope here.

Because this is a pure rename, a test only needs to confirm that a sample payload still produces the same UserInfo2 field values as before.